The parts-order dashboard's status chart does not reliably show how many orders sit in each status. After saving purchase orders, opening the dashboard for the parts-order smartBlox should list each status in the legend with its count. For example, two orders saved as "Shipped" should appear as "Shipped" with a value of 2. Today the legend is missing or the counts are wrong. Users depend on this breakdown to see the state of their orders at a glance.

The existing tests in PartsOrderJobsTest sign in, save orders through the save flow, and check the details view. Nothing covers the dashboard. The dashboard fragment, PartsOrderDashboardFragment, is reached through NavigationHandler with a "selected_smartBlox_src" argument of "sb_parts_order". It is supposed to fill a legend ListView (legendListView) with one row per status. Each row has a facetName and a facetValue. The counts most likely come from grouping the locally stored orders by their status field. That grouping, or the way the adapter gets attached after loading, probably needs a fix in the fragment or its data code, and I still need to look at that code.

For the test, I drive the real path instead of calling an aggregation helper directly. Two orders with status "Shipped" go in through the saveOrder helper. Then I navigate to the fragment on the signed-in activity using android.R.id.content, which is how the app itself opens it. Loading is asynchronous, so I call settle() in a bounded loop, up to 60 times, until the legend exists and has an adapter. That avoids a fixed sleep.

I read the rows through adapter.getView. That way the assertion sees the exact text a user sees in facetName and facetValue, not some internal model. The test then checks that the rows include "Shipped=2". It should pin both the label and the count. Using contains instead of an exact list means any other statuses already in the store won't break the test. The failure message prints every row, which makes a miscount easy to spot.